The comic sort list adapter casts its holder to ViewHolder1 every time it binds the name, last chapter and cover, even though the adapter is declared over its own ViewHolder type. These repeated casts are noisy and fragile: a different holder type would crash at runtime instead of failing at compile time. Binding should use the adapter's declared holder type directly, with identical visible behaviour.

Right now onBindViewHolder reads the item's name, icon and lastChapter name, then writes them through `((ViewHolder1)holder)` for bookName, lastChapter and imageView. That covers setText, the ImageLoader displayImage call and the fallback path that cancels the display task and sets default_cover. Because the adapter is parameterised on ComicSortAdapter.ViewHolder, the casts are probably unnecessary once that holder type itself exposes bookName, lastChapter and imageView. So the plan is to put those fields on the declared holder and use `holder.` directly. I am not adding an instanceof check or a second view type: the adapter serves one layout, and a compile-time type is better than a runtime check.

Any other place that created or referred to ViewHolder1 needs a look, including onCreateViewHolder and other bind or listener code in this class. Nothing else changes: the showImage and strNotNull guard, the prefix rule for icon strings without "http", and the click listener. A test should bind one item with a relative icon and one with images disabled, then check the text and the default cover.